Several Robolectric test classes each carry their own private copy of the same dialog lookup, which finds the showing dialog of a given type. Some also carry copies of a tap-then-idle helper. The copies are identical and drift-prone. Each test should use one shared version, so a fix to dialog lookup or tapping applies everywhere at once.

MainScreenTest has a private static shown(Class) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is both an instance of the type and isShowing(), otherwise null. The same body sits in XinFuwuLcFragmentTest, HBShouyeFragmentTest, HBServiceShowFragmentNewTest and MainActivityTest. Some are private and some are package-private. MainActivityTest and MyFragmentTest also each define tap(View), which calls performClick and then idles the main looper. All of these tests already call Screens.closeAll(), and Screens already holds shared screen plumbing. So I'm putting public static shown and tap there, keeping their semantics exactly: same iteration order, the same isShowing check, and null when nothing matches.

I prefer this to a common base class because the tests already extend nothing and use @RunWith. A static import of Screens.shown keeps every call site unchanged. In MainScreenTest I drop the local method and the now-unused Dialog and ShadowDialog imports. Other files may still reference the package-private copies, so I need to check that nothing calls HBShouyeFragmentTest.shown. Existing tests that look up dialogs should pass unchanged.